AboutActivity.start crashes with a NullPointerException when it is passed a null Context. The null check calls App.appContext() but throws the result away. It should fall back to the application context, and launching from a non-Activity context should work instead of failing.

Right now AboutActivity.start checks for a null context and calls App.appContext(), but never assigns the result. It then builds the Intent from the null context and calls startActivity on it, which throws a NullPointerException. Assigning the fallback fixes that, but it is not enough on its own. Starting an activity from a non-Activity context, such as the application context, requires FLAG_ACTIVITY_NEW_TASK, and without it Android refuses the launch. So I add that flag only when the context is not an Activity. A normal launch from an Activity keeps using the caller's task.

The same discarded-result pattern appears in the other start helpers, including the Elec screens, BoxNetworkSetting and InstallPositionManage. They should get the same fix so they behave consistently. For the helpers that take an Activity, I need a local Context variable to hold the fallback. Tests should check three cases. A null context should start the activity with FLAG_ACTIVITY_NEW_TASK set. A non-Activity context should get the flag too. An Activity caller should not get the flag.